The launcher can already drive the gate appointment table and the appointment create forms. Nothing, though, covers the truck visit appointments table (APT_TABLE_TRUCK_VISIT_APPOINTMENTS) or the appointment inspectors opened through "--ui ulc:table" and "--ui ulc:inspect". A regression there could go unnoticed. After a truck visit appointment is cancelled, the table should list it with its state. Its cancel and close actions should be disabled. Its inspect action should open that appointment's inspector. The gate appointment inspector should show the gate appointment's fields. Each inspector's event history should hold only its own appointment's events.

GateAppointmentTableViewControllerTest drives the launcher to test the gate appointments table and the create forms, but nothing exercises the truck visit appointments table or either appointment inspector opened through "ulc:inspect". Those screens are the ones the launcher's "ulc:table" and "ulc:inspect" modes open. They need a test alongside the tests for the truck transaction tables and the visit tables. I want a test that builds real state through the example requests and then asserts on what the launcher prints.

For the setup I run examples 01-create-appointment, 05-create-truck-visit-appointment and 07-cancel-truck-visit-appointment. That gives one gate appointment and one cancelled truck visit appointment. From what the assertions expect, the truck visit appointment is probably number 2. I read the gate appointment's primary key through HibernateApi so I can open its inspector by key. Then I run the table with "select:1" and "click:ROD_INSPECT_TRUCK_VISIT_APPOINTMENT", which covers selection-dependent enabling and the inspect action in one pass. After that I run the GateAppointment inspector directly.

The assertions should pin down several things:
- There are no SEVERE lines.
- The controller reports "(TruckVisitAppointmentTableViewController): 1 rows".
- The row reads "tvapptNbr=2 tvapptState=CANCEL".
- ROD_CANCEL_TRUCK_VISIT_APPOINTMENT and ROD_CLOSE_TRUCK_VISIT_APPOINTMENT both show as disabled for a cancelled row. This is the edge case that matters, since the actions make no sense on a cancelled appointment.
- The TVAPPT_APPOINTMENT group is printed, along with tvapptGate.gateId=GATE1.
- The GAPPT_APPOINTMENT group shows gapptNbr=1, gapptState=CREATED, gapptTranType=DOM and gapptCtrId=TCLU1000001.

The easiest thing to get wrong is the event history. Each inspector's ARG0176 table must hold only its own appointment's events and not everything that happened. So I expect one ARG0176 table with 2 rows that contains a TVAPPT_CANCEL event applied to class TAPPT, and another with 1 row. If the history ignored the inspected entity, both counts would be the same. I match on substrings and not on exact blocks, so row keys and ordering details don't make the test brittle.

I leave the production code alone here. If any of these assertions fail, the table controller or the inspector wiring still needs a look.